MainActivity stores its toolbar in a public field named toolbar3, and the name says nothing about what it holds. The drawer toggle code has the same problem: its two description resource parameters are called i and i1. These names make the activity and the drawer setup harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In onCreate, MainActivity looks up R.id.toolbar into the public toolbar3 field. It passes that field to the ActionBarDrawerToggle constructor along with the open and close description strings, then hands it to setSupportActionBar. The "3" suffix suggests there are other toolbars, but there is only the one main toolbar. The DrawerToggle constructor has the same issue, with parameters named i and i1 that are really the open and close accessibility description resources. I'll rename the field to mainToolbar and the parameters to openDescriptionRes and closeDescriptionRes. Both are plain renames, with no change to what gets passed where or in what order.

The field is public, so other classes such as fragments might read toolbar3 from the activity. Before changing it I need to search the project for every use so none is left pointing at the old name. Other files are part of the same change, so some of those uses probably exist. The compiler will catch any I miss. No new test is needed beyond the build passing and the drawer and action bar still working.